Key handling in the mod's client code compares raw GLFW integers: the Escape check in the espada screen uses 256, and the F1 mapping and press check use bare numbers. These values need comments to be understood. The key handling should read clearly by key name, with the same behaviour as now.

In EspadaScreen, m_7933_ checks key == 256 with a comment saying it is Escape. On a match it calls m_6915_ on the player and returns true, so Escape never reaches super. The number only makes sense because of that comment. The key-mappings class does the same thing with 290 for F1 and action 1 for a press. I want the intent to sit in the code, so I'll compare against GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_F1 and GLFW_PRESS from org.lwjgl.glfw.GLFW. I won't add local constants, because the LWJGL ones are the canonical names and are already on the client classpath.

This needs the GLFW import in both files, and the comments that only translated numbers can go. Behaviour must not change: the constants have to equal 256, 290 and 1. A check should confirm that Escape still closes the screen and is consumed, and that F1 still fires only on the initial press, not on repeat or release.